When a batch is brewed from a recipe, its title shows the Polish type name before the batch name, while the lists show the type's icon. For example, "Wheat #1" gets a Polish word in front of it instead of 🍺. The title should start with the icon, as the lists do, with no Polish type name. The localized type name should still be used where the type is named in words.

Today `BatchType` keeps the Polish name in `label`, while `icon` and `prefix` both hold the emoji. `displayName()` localizes `label` against `english`. Code that builds a title from the public `label` field, or probably from `label()`, therefore puts the Polish word in front of the batch name. The lists use the icon instead. I would rather not hunt down every caller of `label` and switch it to `icon`, because the field is public and other screens may read it the same way. Instead I will make `label` mirror `icon`, just as `prefix` already does. The Polish name moves to a new private `polish` field, and `displayName()` uses that, so localized names stay the same.

I still need to check that nothing else relies on `label` being a word, for example sorting, filtering or accessibility text. That includes what `label()` returns and whether the records use it anywhere. The header comment needs rewording too. The recipe test should show that the brewed batch's title reads "🍺 Wheat #1". The date-picker test changes that come alongside are separate work.